The timing-unit managed object checks the length of userLabel with the literals 128 and 0, both in create and in setUserLabel. Its latest data revision is also written out as the bare number 3000. The sibling sync-reference objects are getting the same cleanup. I want these limits to come from one shared definition, so the create path and the setter can't drift apart and a later limit change happens in one place.

Right now TimingUnitMoImpl.create validates userLabel through checkAndGetStringAttributeWithLength with a maximum of 128 and a minimum of 0. setUserLabel does the same through checkStringWithLength with the same two literals. MO_DATA_REVISION_LATEST is declared as 3000, which only happens to equal MO_DATA_REVISION_3_1. That is a trap: if a new revision is added and someone forgets one of the two, they silently disagree. I'll point LATEST at MO_DATA_REVISION_3_1 directly, so its intent is explicit.

For the label bounds I'll use USER_LABEL_MAX_LENGTH and USER_LABEL_MIN_LENGTH in both places. TuSyncRefMoImpl and GpsSyncRefMoImpl use the same names, so the constants probably live somewhere these classes all inherit from, perhaps CelloMao or an interface. I still need to confirm where they are defined and that they hold 128 and 0, since nothing here should change behaviour. Redefining them locally in each class would just recreate the duplication.

The comment above create says the label must be 0 to 128 characters. That stays accurate as long as the values hold. Tests should pin the behaviour: a 128-character label is accepted and a 129-character label is rejected, both via create and via setUserLabel. An empty label should still be accepted and still be the default. The latest revision should remain 3000.